The devices screen does not compile against the current device-info callback and device model. Its server-lookup listener no longer matches the interface, and devices whose MAC may be missing cannot be indexed. Users also need the password typed while editing a device kept separately from the device's stored password. Fix it so device listing, the server info check and password verification keep working.

In `DevicesViewModel`, the version check calls `repository.getNetDeviceInfo` with an anonymous `OnDeviceInfoListener` that overrides `onSuccess()` and `onFailure()`. Those overrides probably no longer match the interface, which now offers `success(bean: DeviceModule)` and `fail()`. I will rename them and keep the bodies as they are. The success path still cancels the delay, resets `error`, reads the password and calls `bd380VerifyPwd`. The failure path still logs `UI_NET_INFO_FAIL`. Nothing in these bodies needs the new `bean` parameter yet.

`deviceItemByMac` is keyed by non-null `String`. The MAC on the device model is probably nullable now, so I will widen the key to `String?`. The same change goes into `missCountByMac` in `DeviceScanItemTracker`, so both indexes accept the same keys. Forcing with `!!` or dropping null-MAC items would crash or hide devices, so I won't do that. One edge case needs a look: several items with no MAC would share the single null key.

Call sites elsewhere also have to move to the current member forms:
- `isStopScaning`, `errorConnect` and `isDialogShow` are set as properties instead of through setters, and `showPassWord` becomes `isShowPassWord`.
- `appVersionBean` needs `!!` where it is read, since it is nullable.

I am also adding a nullable `cmdPassword` for the password entered in edit mode, so it stays apart from `password`. A test should check three things. The success callback still reaches `bd380VerifyPwd` with the repository's password. The failure callback still logs. An item with a null MAC can be indexed without throwing.